The web view dispatch client still uses the old string and URI helpers and calls the log dispatcher's logging functions directly on the type. The rest of the app is moving to the consolidated utility helpers and to reaching the dispatcher through its shared instance, so this client is now out of step. It needs to follow the same conventions. Behaviour must not change: closing with a toast, dismissing the web sheet, opening coupons and reviews, and refreshing favourite state should all work as before.

Today this client relies on three helpers from the older packages. `hasValue` from `strings` decides whether the close action shows a snackbar with the toast text. The extension `queryParameter` from `uris` reads `action`, `url`, `requestType`, `body`, `goodsCode` and `itemNo` from parsed URIs. The top-level `queryBoolean("isFavorite", uri, false)` reads the favourite flag. Logging in the coupon-download branch and in the openCoupon catch block calls `LogDispatcher.logDebug` and `LogDispatcher.logError` as if they were static. The other files moving at the same time switch every such call to `LogDispatcher.instance.…`, so the direct form is going away and this file has to follow.

For the URI and string helpers I'm replacing the imports with the `util` equivalents rather than keeping thin local wrappers. Wrappers would preserve the old names, but they would hide the migration and leave two ways of doing the same thing. The call sites barely change. `toast.hasValue()` becomes `toast.isNotNullOrEmpty()`. Each `queryParameter(key)` becomes `getQueryParamIgnoreCase(key)`. The boolean read moves from a free function taking the key, the URI and a default to an extension on the URI: `urlExecutor.uri.getBooleanQueryParam("isFavorite", false)`. I need to keep the argument order straight there and keep the default at `false`. `isValidOpenUrl` still comes from `strings` and stays, along with the navigation imports.

The semantics deserve a check before I trust a mechanical swap. The new lookup's name says it ignores case. If the old `queryParameter` matched case-sensitively, mixed-case keys such as `requestType` and `goodsCode` would now also match variants like `requesttype`. That is probably harmless and possibly intended, but I'll confirm what the old helper did. Likewise, if `hasValue` treated a blank string as having no value, `isNotNullOrEmpty` might let a whitespace-only toast through to the snackbar. I'll look at both old implementations before relying on the new ones. The boolean helper should parse the same literals and fall back to the default on a missing or malformed value. The comparisons that follow, `action == "close"` and `"GET" == requestType`, are still exact and case-sensitive on the values, so only key matching could differ.

Beyond this file, every other caller of the static logging form has to move in the same pass, otherwise removing it breaks the build. Those other files already show that pattern, covering both `logError` and `logException` as well as `logDebug`. Any remaining users of the old `strings`/`uris` helpers elsewhere also need a look before those packages can be dropped.

Tests should pin down the following:
- The close action with a null or empty toast sends no snackbar event, and with text it sends one carrying that message.
- The `webview` host with `action=close` dismisses the sheet.
- An `openCoupon` URL yields the expected `url`, `requestType` and `body`, and a GET request takes the GET path.
- `openreview` extracts `goodsCode`.
- The favourite executor passes `isFavorite` through correctly, and a missing flag falls back to `false`.